The receive-type settings screen drops the wrong payment method. Today it hides 银联在线 (pay method 3) and still lists POS (pay method 4), yet the payment screen never offers a POS tile. It should list 微信, 支付宝 and 银联在线 and hide POS, so merchants configure only methods customers can actually use.

In ReceiveTypeSettingActivity the list of pay types is filled by pay method number, each entry going to index method minus 1. When the list holds four rows it calls remove(2), which always discards method "3", 银联在线, and keeps method "4", POS. The payment screen never shows a POS tile, so POS is the row to hide. Removing index 3 instead gives the intended three rows. I keep the size check of 4 so the behaviour stays the same whenever that condition does not hold. I also rewrite the comment to name method "4", POS, as the dropped entry.

The settings test still expects three rows from the adapter, but its comment lists 微信, 支付宝, POS机. I update it to 银联在线. The alipay checkbox at child index 1 stays where it was, because only the last entry moves. A stronger test would also check that the third row is 银联在线 and not POS. That needs a look at how the adapter labels its rows.